The PDP banner view no longer matches the product image carousel layout binding it inflates. It refers to views and helpers that the binding and the shared utilities do not expose in that form, so the class fails to build and the product page banner cannot ship. The banner should work against the current binding and helper APIs with its behaviour unchanged: image pager with dots, out-of-stock dimming, wishlist and share buttons with their click callbacks, the wishlist heart state, hiding buttons for sample products, and the discount badge area.

Right now `PdpBannerView` uses `ProductImageCarouselBinding` but reaches for `pdpNewBannerViewpager`, `pdpNewWishlistButton`, `pdpNewShareButton` and `badgesAreaA`. Those names belong to a different banner layout. The carousel binding exposes the pager as `viewPager`, the two image buttons as `firstImage` and `secondImage`, and the badge container as `prinoNix`. Every place that touches the pager, the buttons or the badge area therefore fails to resolve, and the helper calls around them break with it.

The mapping comes from how each view is used. The pager gets the adapter, the dots indicator and the page-change listener, and it is dimmed to 0.30 alpha when the product is out of stock, so it becomes `viewPager`. The view that shows `ic_heart_red_rect` or `ic_heart_rect` and fires `onWishlistClicked` is `firstImage`. The one that fires `onShareClicked` is `secondImage`. The badge container that gets `bindPrinoNix(badge, true, false, false)` or is hidden is `prinoNix`. I need to keep that pairing the same in `updateSampleProductButtons`, `setupWishlistView`, `setWishlistIcon` and `onClick`. If I swap them, wishlist and share clicks get crossed and the heart icon lands on the share button.

Several helper calls need fixing too. `setGone` and `setVisible` from `com.jalladex.carrefouruae.app.base` are currently called with the view as an argument. I'll call them on the view instead (`binding.firstImage.setGone()`), which is probably their current shape; I should confirm that before building. `PromoBadgesModel.isProductOutOfStock` is read like a property, but it is a function here, so it needs parentheses. `toBooleanOrFalse` is imported from `booleans`, and the one that applies to `isSampleProduct` lives in `app.picker`. For the data-binding variables I'll call `setProduct` and `setViewModel` explicitly instead of assigning them as properties. The generated setters are what the binding provides, so nothing depends on Kotlin's synthetic property mapping.

I could rename ids in the layout back to the old names, but that layout is probably shared with other screens and would ripple outward. Keeping the layout as it is and fixing only this class limits the change to one file, and I expect no other code to need changes. Some things should stay as they are: `hide()` from `app.ui.binding`, the flag check on `pdp.should_consider_ps_show_discount_key.enabled`, the cast of price to `Price`, and the early return that hides the badge area. The existing comments say alpha is never restored and page listeners accumulate on repeated binds. I'm leaving that behaviour alone because it is outside this task.

Some edge cases need care. When `isSampleProduct` is null, `toBooleanOrFalse` should treat it as not a sample and show both images. I'll check that the `app.picker` version behaves that way. A null `mainOffer.price` must still end in `prinoNix.hide()`. A null badge from `ProductPriceHelper.createDiscountBadge` also hides the badge area. A non-null badge makes it visible before binding. In `onClick`, a null view falls through with no callback.

Tests should check the following. A sample product ends with both `firstImage` and `secondImage` gone, and a non-sample product ends with both visible. `setWishlistIcon(true)` sets the red heart on `firstImage`, while `false` and `null` set the plain heart. A click on `firstImage` calls `onWishlistClicked` and a click on `secondImage` calls `onShareClicked`. An out-of-stock product leaves `viewPager` at 0.30 alpha. A missing price or missing badge leaves `prinoNix` hidden, and a valid badge leaves it visible. The build itself is the first check.